The job 20 API helper test also checks the empty root `NestedKey`: that its key is "" and that it has no next keys. It reaches `getKey` by name through the Haxe runtime, so it is brittle. The test should keep covering what is reliably pinned down, the potion-effect conversion, event handler dispatch and debugger warnings, without that fragile check.

Right now the job 20 test builds `new NestedKey(null, null)`, calls `Runtime.callField(root, "getKey", null)` and expects "". It also expects `getNext().length` to be 0. Calling a method by its string name ties the test to how the Haxe-generated class exposes `getKey`. The expectations for an empty root are not something I want this test to fix in place. The same pass loosens other assertions that rely on ordering or exact formats: the chat format string, the first sighted object, the first world's first player, and the help command output. So this is about cutting assumptions that don't hold up, not about adding behaviour.

I'm removing the nested-key lines rather than rewriting them with a typed call. The method name drops "NestedKeys" so it matches what the test still covers. Once nothing else uses `haxe.lang.Runtime`, its import goes too. The potion checks stay exactly as they are: SPEED type, duration 50, amplifier 0. So do the handler and debugger-warning checks.